The date helper's "current time" accessor is getting a clearer name, and the scan screen still calls it by the old one. Every place in the scanner that reads the current time string needs to use the renamed accessor: saving a scanned code to the local history, passing the scan time to the connect-code test screen, and the logged-in check before decoding. Behaviour must not change.

The capture activity asks DateFormatter.formatNow() for the current time string in three places. In the history save, an empty result skips dbHelper.insertCode, and when it is non-empty the string is requested a second time for the insert. In openConnectCodeTest it goes into the "scanTime" intent extra. In the decode path for a logged-in user, an empty result shows toast 2131755607 and finishes the activity. The accessor is being renamed to nowString(), matching other renames happening alongside it (MessageCodec.urlDecode, ShareUrlParser.parseSuffix, ApiUrls.getFallbackUrl). Once the rename lands this file will not compile until every caller is updated.

I am keeping this to a straight rename. I could fold the double call in the history save into one local variable, but that changes behaviour slightly if the two reads differ, so it does not belong here. The comment above that check names the method and needs the new name too. I still need to search the rest of the project for any leftover formatNow references. Tests should confirm three things. An empty time still skips the insert. A non-empty time still writes the row and still sets the "scanTime" extra. A logged-in user still gets the toast and the screen closes when the time is empty.